The HTTP requester hard-codes its thread pool size as a bare literal, and several places across the SDK carry throwaway locals or computed-but-unused values. The code should read plainly, with a named pool size and no dead temporaries, and behave exactly as before.

The shared executor is built with a literal 8 inside the call. Its only explanation is the doc comment above it, which says a ninth concurrent request waits in the queue. I want the size to live in a named value so the comment and the number can't drift apart. That value should stay 8 so the comment remains true. In `gzipEncode`, the `ret` local is declared, assigned once and returned immediately, so I can return the Base64 string directly. The charset note about `getBytes()` stays as it is.

The same tidy-up applies elsewhere. `buildPostData` copies `bid` into a redundant alias. The cache loop has a clumsy variable name. `userKey` goes through a pointless temporary. The URL check computes protocol, host and port but never uses them. Only `new URL(url)` matters there, because it still throws `MalformedURLException`, which becomes `IllegalArgumentException`. Tests should check that gzip output is unchanged and that malformed URLs are still rejected.